The mobile cash revenue screen does not work with the current revenue view model and the mobile cash layout. It calls view model methods under names that no longer match. It reads the revenue list from the wrong place on the success state. It shows the payment-methods progress dialog with no text. It also opens the pay-revenue screen in a container that the other mobile cash screens no longer use.

The screen should load and list revenue payments, support pull-to-refresh and retries, and show a loading message while payment methods are fetched. Opening the pay screen should stay inside the mobile cash host, with Back returning to the list.

Today the fragment calls `revenueViewModel.loadRevenueHistory()` in three places: on refresh, on each `HistoryRetrying` state, and on the first load after the view is created. The pay button calls `payRevenue()`. The view model exposes `getRevenuePaymentMethods()`, and the confirm click listener also reaches payment methods through a `.value` accessor and a `loadPaymentMethods()` call, so the naming has drifted on both sides. On `HistorySuccess` the fragment reads `it.revenue`. Meanwhile the view model builds the success state from the response body only when that body is non-null. Before that, a successful response probably fell through to the failure path, so the list never appeared at all. I will align everything on `getRevenueHistory()` and `getRevenuePaymentMethods()`, and read the payments from `it.data.revenuePayments`.

The payment-methods request currently emits `HistoryLoading`. That means pressing the pay button swaps in the history loading layout instead of the progress dialog, and the fragment's `PaymentMethodsLoading` branch calls `progressDialog?.show(null)`. I will have the view model emit `PaymentMethodsLoading` carrying the message "Ładowanie danych", and have the fragment pass `it.message` to the dialog. That keeps the list visible behind the dialog. I prefer this to reusing the history states, because a payment-methods load should not look like a history reload.

Navigation to `MobileCashPayRevenueFragment` replaces `R.id.page_container`. The contractor list and contractor panel are also moving their transactions to `R.id.mobile_cash_nav_host_fragment`, so this screen has to follow. Otherwise the pay screen would land in a container the mobile cash activity probably does not have. The back-stack name and fade transition stay as they are.

Some edge cases stay as before. The refresh spinner is cleared as soon as `getRevenueHistory()` returns, and the loading layout then shows progress. Retries keep firing for as long as `HistoryRetrying` is emitted. A null body on a 200 now ends in `HistoryFailure` through the error handler. Tests should pin down four things. First, a `HistorySuccess` fills the adapter with exactly `data.revenuePayments`. Second, the pay button leads to `PaymentMethodsLoading` with the message shown in the dialog, and not to the history loading layout. Third, `PaymentMethodsSuccess` replaces the nav host container and adds "mobile_cash_revenue_fragment" to the back stack. Fourth, returning from the back stack triggers a fresh history load.